The ssh forwarding stream test only covers the plain tunnel. It never exercises the source's ability to open a shell on the remote side and wait for a given line before it starts reading records. So a regression in the shell-wait step, or in how a match pattern is applied to what the remote prints, would go unnoticed. The test should check that the source connects only after the remote announces readiness, using a pattern match, and still delivers the dff records.

Right now the test starts Debian's sshd on 127.0.0.1 with a generated config. The config sets keys, disables PAM and passwords, and allows TCP forwarding. The test then builds a dff:ssh url with sshKeyFile, StrictHostKeyChecking=no and timeout=10000, and checks that records from a local tcp port arrive through the tunnel. The shell side of the source is never used. I want to cover it without adding a separate remote script, and I don't want to depend on the user's login shell. The simplest way is a ForceCommand in the sshd config, "echo feed-ready; sleep 30". Every session then prints a known line and stays open long enough for the tunnel to carry the records. The sleep matters: if the shell exited at once, the session might close before or during forwarding.

On the client I add shellRead=true and shellMatch=feed-r.ady. I use the dot on purpose. It only matches if shellMatch is treated as a regular expression and not as a literal string. I still need to check that the source really does regex matching, and find out whether it uses find or a full match. "feed-ready" is the whole line, so either way should pass. The existing assertions on a null error message and on the received records should then show that the wait finished within the timeout and that forwarding still works. I also update the class comment.